In App.playSound, the body copies soundMimeType, filename and a loop count into throwaway locals before using them. That makes a short method harder to read than it needs to be. Remove the clutter while keeping the same playback call and the same log messages.

Right now playSound builds filename from sound and soundExtension. It then copies filename into filePath and soundMimeType into mimeType, and declares loop = 1 just to hand it to soundManager.playSound. None of these locals is changed or reused, so they are only aliases. I'll use filename and soundMimeType directly and pass 1 inline. The soundEnabled guard, the try/catch, the concatenation of soundPath with the file name, and both println messages stay the same in content. I'm not pulling the literal 1 out into a named constant. It is only used here, and a constant would just replace one alias with another.

This is purely a readability cleanup, the same kind of tidying I'm doing elsewhere with leftover names like savedUrl and data1. Behaviour has to match exactly. A test should check that playSound("click") logs "Playing " followed by soundPath, click and the extension, then the MIME type in parentheses. It should also check that the call goes through with a loop count of 1, and that when soundEnabled is false nothing is played.